The order-flow tests cover placing an order from the cart and finding it in the order list, but nothing checks that a freshly placed order can be paid from the account balance. That is job 25. It is a core buyer path, and a regression there would go unnoticed. I want a test that does four things. It places an order through the cart and confirm screens. It pays that order by balance on the to-pay screen. It checks that the pay-result screen opens. It checks through the API that the order is marked as paid. Checkout also needs a delivery address to exist, so the test should not depend on one already being there.

Today the test class has a single test, `cartCheckoutSubmitThenOrderList`. It logs in and adds a goods entry to the cart through the `Api` it fetches from `GlobalContext`. It then opens `MainActivity`, switches to the shopping cart and presses 下单 on the `HomeCartFragment`. Next it builds the `ConfirmOrderActivity` from the started intent, presses `tv_ok`, and asserts that the next start is `OrderToPayActivity`. Finally it reads `order_id`, fetches the order detail and waits for its `order_sn` to show up in `OrderListActivity`. Everything up to the to-pay intent is exactly what a payment test needs as well, so copying it into a second test would only duplicate a long sequence.

I'll pull that sequence into a private helper that takes the `Api` and returns the intent aimed at `OrderToPayActivity`. The existing test then keeps only its own concern: read `order_id`, fetch the order detail, and check the order list. The new test takes the same intent and builds `OrderToPayActivity` from it. I prefer returning the intent over returning only the order id, because the pay test needs the whole intent to launch the activity with its extras.

The helper has to create a delivery address as well. Checkout fills in the default address, and the other test classes can't be relied on for one. `placePaidOrder` in the order-management tests creates its own address for this reason, so I'll call `createAddressM` with a default flag of 1 before opening the cart. I'll also drop the `!!` on the `addCartM` result in this file and call `dataConvert()` on it directly. The address call follows the same style.

The pay test waits for two conditions on `OrderToPayActivity`: some visible text, and a non-null `mViewModel.beanM.value`. If I click before the order data has loaded, the payment would go out with nothing to pay against. After that it clicks `ll_yfk_zf`, which I expect is the balance option, and then clicks `dst_pay`.

There are two assertions. The next started activity must be `PayResultActivity`. The order fetched again through `getOrderDetailM` must have `pay_status` equal to 1. The UI check on its own isn't enough, because a result screen can open even when the payment failed. The server-side status is what actually proves the order was paid.

One edge case is the account balance. The balance payment only works if the logged-in test account has enough funds for this order. The other suites already pay by balance with `getPayM(..., "1")`, so the seed data probably covers it. I should still check that before trusting a failure here. The test also needs an import for `PayResultActivity`. Other files are changing alongside this one: `placePaidOrder` becomes a top-level function so the finance statistics tests can reuse it. None of that affects this test.